The dispatch control classes for the CameraControllerV1 runnables are hard to read and review. Parameters and locals carry unclear names such as longSig, paramArrayOfObject, thisPatch and tthis. Small expressions are written in a roundabout way: a Byte-to-Boolean ternary, and a StringBuffer built only to test a method id. Please make the control class for CameraControllerV1$20, and its sibling classes, read consistently and plainly. Behaviour must stay exactly the same: the same ids are accepted, the same receiver handling applies, exceptions are still swallowed, and the return values do not change.

Today isSupport splits its first argument on colons and takes field 3 as the method id. It wraps that id in colons with a StringBuffer and asks whether ":2182:" contains it. accessDispatch checks field 2 for "false" to decide between an instance call and a static call. For an instance call the receiver is the last element of the argument array. It then builds a CameraControllerV1$20Patch and calls run() when the id is "2182". Anything thrown inside the try is printed, and the method returns null. getRealParameter wraps a b$13 in the patch class and returns every other value unchanged. The logic is fine. The names are not: longSig, paramArrayOfObject, thisPatch and tthis say little about what they hold.

I will rename the string to methodInfo, the array to args, the local to patch, and getRealParameter's input and output to obj and result. The same names go into the sibling classes, $18, $21 and $35 among them, so that all the control classes read alike. The inline comments that mention longSig or paramArrayOfObject must follow the rename, or they will point at names that no longer exist.

There are two small expression cleanups. The ternary "== 0 ? false : true" becomes "!= 0", which is the same predicate. I keep the explicit new Boolean in this file so the change stays a pure rename and simplification. In isSupport, contains takes any CharSequence, so a plain concatenation of ":" + methodId + ":" gives the same match as the StringBuffer. The colon wrapping stays because it is what stops a partial id such as "218" from matching inside ":2182:".

Some edge cases must not move. The split in isSupport still sits outside any try, so a methodInfo with fewer than four fields still throws from there. In accessDispatch the same failure is still caught and printed, and null is returned. The receiver is still read from args[args.length - 1], and an empty array still fails inside the try, as it does now. The keyToValueRelation lookup and put are kept in the same order and with the same values, so caching behaviour does not change. The remaining control classes that are not in front of me probably follow the same template and need the same treatment. I should check each one instead of assuming it matches.

Tests should pin behaviour and not names. isSupport must return true for a signature whose fourth field is "2182" and false for "218" or "21820". It must throw for a signature with too few fields. fixObj must map Byte 0 to false, and a non-zero Byte such as 5 to true. It must return a non-Byte argument as the identical object. accessDispatch must return null both on the normal path and when run() throws, and must reach run() only for id "2182". getRealParameter must wrap a b$13 in a CameraControllerV1$20Patch and pass anything else through by reference.